In the goods filter screen, tapping the save/confirm button with an invalid range, where a condition's min is greater than its max, shows a toast and stops. But every condition before the bad one, and the bad one itself, has already had its edited min and max committed. The stored filter is left half-updated with values the user never confirmed. When validation fails, none of the edited values should be applied. They should be committed only when every condition passes.

Right now the confirm click handler loops over `viewModel.getScreenConditions()`. For each condition it copies `getMin_value_edit()`/`getMax_value_edit()` into `setMin_value`/`setMax_value` and then checks the freshly committed values. When both are non-empty and the min's `StringUtil.doubleValue` exceeds the max's, it shows the "请输入大于…的…" toast and returns before `saveResultHandler` runs. Because the copy happens before the check, the failing condition and every one before it are already overwritten. The code comment even says so. That leaves the committed state partly changed after a rejected save.

The simplest fix is to split the work into two passes. The first pass only validates, reading straight from the `_edit` getters and returning on the first bad pair, just as it does now. The second pass copies the edit values into the committed fields and runs only after every condition has passed. I considered snapshotting the old values and restoring them on failure, but validating first is simpler and touches nothing on the error path. The rule stays the same: bounds are compared only when both are filled in, so min "10" with an empty max is still accepted. The toast text, the early return and the save handler call after the loops are unchanged. The comment above the loop should now say that nothing is committed unless every condition passes.

A test should set up two conditions, the first valid and the second with min greater than max. After confirm, the first condition's `getMin_value`/`getMax_value` should still hold their old values and the save handler should not be called. With all conditions valid, every condition should be committed and the handler invoked.